The PDF path and stamp drawing code talks to the PDF content stream through an opaque type `bw` with single-letter methods like `a`, `b` and `p`. Nobody can tell which call strokes, fills or moves. It should read in the library's real PDF drawing vocabulary so it can be maintained.

Right now `LineToCommand.apply` takes a `bw` and calls `g.b(x, y)` on the first point when the context is non-null and the point list is non-empty. `MoveToCommand` does the same with `g.a`. The calls behave correctly, but the names carry no meaning, and `a` is overloaded for move, curve, graphics state, stroke colour and line width. That makes the drawing code hard to review. `PdfGState` already comes from `com.lowagie.text.pdf`, so I'll type everything against `PdfContentByte` and use its named methods. Here that means `lineTo`. I'll keep the existing guard and the first-point-only behaviour unchanged.

The abstract `PathCommand.apply` signature has to change at the same time. So do the other commands (`moveTo`, `curveTo`, `closePath`), `GraphicsStateSetter`, `StampDrawer`, and the stamp shapes using save/restore, colour, fill and stroke. Callers handing in the content object probably need a look too. A test should check that `lineTo` receives the first point's coordinates and that a null context or empty list draws nothing.